The list of open and closed talões does not build or run correctly. Its ViewModel is not set up for injection, so the screen cannot obtain it with its repository. It also fills each list item through a field name that the list item no longer has. The open and closed lists should load again, each talão shown with its cliente and its number of completed stages. This should match the other screens' ViewModels.

TaloesViewModel takes Repositorio through an @Inject constructor but lacks @HiltViewModel. Hilt therefore will not supply it to the screen, the same gap the other ViewModels (Ddsms, Atualizacao, Inicio, TalaoNovo, Croqui) have. I'll add the annotation and its import, matching the style of those classes. The two combine blocks build TalaoNaLista with a `qtd` argument: 0 for open talões and 4 for closed ones. That no longer matches the parameter name, which is probably `etapasConcluidas`, since the data class seems to be renamed alongside. Renaming the named argument is enough. The values 0 and 4 stay the same, and so do the lookup by clienteId, the null cliente for an unmatched id, and the stateIn settings.

It's still worth checking that TalaoNaLista really declares `etapasConcluidas` and that the screen reads that field. A test should build the ViewModel with a fake repository. It should check that open talões come out with 0 completed stages and closed ones with 4. It should also check that a talão whose clienteId matches no cliente gets a null cliente.